In the app usage list, a recycled row can show the name, usage figure and icon of a different app. This happens when a record can't be resolved to a package, for example an empty package name or a uid with no packages. Such rows should appear blank, not repeat stale data that misattributes usage to the wrong app.

In getView, AppUsageAdapter reuses a convertView and takes its AppViewHolder from the tag. It then fills appNameView, usageView and iconView only when it can resolve this.packageName. For kind 2 records the name comes from the UsageRecord. For other records it is the first entry of getPackagesForUid. A null array throws inside the try and is caught, and an empty or null name skips the fill block. On both paths the recycled holder keeps whatever the previous item wrote, so the row shows the wrong app's data. The comments even describe that behaviour.

I could add else branches and catch-side resets, but there are several early exits: the null array, the empty name, and probably lookup failures in getApplicationInfo. Clearing all three views right after getting the holder covers every path in one place. I'll set empty text and a null drawable, then update the comments to say the row stays blank. A test should bind a row with a valid package, then rebind it with an unresolvable uid and with an empty package name, and check that the text and icon are cleared.